The main activity passes and checks the login-flow "FROM" codes as raw integers: 3 when it opens the password-input screen for an easy password change, and 4 when it decides whether to track the entrance event. These magic numbers are hard to read and can drift from the values used elsewhere. They should refer to the shared named login constants, with no change in behaviour.

The confirm() callback starts "/loginAndRegister/inputPassword" with withInt("FROM", 3). trackEntrance() reads the "FROM" extra, defaulting to -1 when it is missing, and fires the "MainWindow" sensors event only when the value is 4. Nothing states what 3 or 4 mean, so someone reading either call has to guess. The password screen also has to agree on the value 3, and whatever starts this activity has to agree on 4. The project already has a Constants class in the biz package with a LoginConstant group. So I import Constants and use FROM_EASY_MODIFY_PASSWORD and FROM_LOGIN_SUCCESS in those two places, rather than adding private constants local to this activity.

The one thing that must hold is value equality. I still need to check that FROM_EASY_MODIFY_PASSWORD is 3 and FROM_LOGIN_SUCCESS is 4, because callers and receivers that still use the literals would silently stop matching otherwise. The -1 default and the "FROM" key stay as they are. A test should confirm that an intent with FROM set to 4 triggers the MainWindow event, that a missing extra or any other value does not, and that confirm() still sends 3.